When the user switches from the main site to another site, a request that was sent to the old site can still reply after the switch. Today that late reply's state, deploy, menu, site-config hashes and unread count overwrite the new site's values. The app then thinks the new site's state has changed and makes extra requests, or its menus and config go stale. A reply from a site the user has left should not touch the current site's hashes. The new site should keep its own values, and its requests should not be set off again.

ResponseParser reads the "national" block of every API reply. For each key that is present and not JSON null (stateHash, deployHash, navigationMenuAPIHash, userMenuAPIHash, siteConfigAPIHash, unreadMessageCount), it stores the value on itself and pushes it straight into KurogoSite. Nothing checks which site the reply belongs to. A MenuRequest made against the main site that finishes after a site switch therefore writes main-site hashes into KurogoSite, even though KurogoSite now describes South Campus. That probably makes the app think the new site changed and refetch things, such as its hello.json.

The simplest fix is to let the parser know the origin of the reply. ApiRequest already holds the baseUrl it was built with, so it can set that on the parser before the parser handles the body. The parser then compares it with KurogoSite.getBaseUrl() and skips the KurogoSite setters when they differ. I still fill in the parser's own fields, so a handler reading them sees what the server sent. Cancelling in-flight requests on a switch would be harder and racy. When the site is null, meaning a caller that goes through the parser without saying its site, the old behaviour stays and the values are pushed. I also need to check that baseUrl on ApiRequest holds the site the request was built against and is not re-read from KurogoSite later.

The test belongs in SiteThemeAndSwitchTest. It builds a MenuRequest before tapping the switch link and waits for the South Campus page and its toolbar colour. It then waits until the server's request count stops changing, fetches the stale request, and checks two things among the requests that follow: the first is GET /app/kurogo/menus.json, and none is GET /south/kurogo/hello.json. Together these show the late reply went out and set off nothing on the new site.